On the teacher's Given assignments list, two things go wrong. If I switch the category filter while a list is still loading, the late reply for the old filter gets added to the new list, so assignments from another category show up. And when I scroll to the bottom, the list keeps asking for more: progress dialogs stack up and the same assignments can appear twice. I want the list to show only the category I picked last, and scrolling to the end to load each assignment exactly once and then stop.

Today onMessageEvent in GivenAssignmentList handles every reply for the assignmentListV3 endpoint, whichever request it answers. The comment even says a late page can be appended to the new list, as if that were intended. The list is cleared only on the first page after a filter, date or resume change, and later pages append. So if I pick "All" and then "Worksheet" before the "All" reply arrives, both replies land and the "All" rows can be mixed into the Worksheet list. Which reply comes first does not matter. Either way the list ends up wrong.

The scroll listener has its own flaw. When the last fully visible row is the last item, it checks !lastPage, increments page and calls getData. But lastPage is never set to true anywhere, and nothing stops a second call while one is already in flight. Every scroll event at the bottom can fire another request and open another progress dialog. The page++ is also pointless, because the reply handler overwrites page with filteredAssignmentList.size(), an offset rather than a page number. Two requests sent from the same offset return the same rows, and both get appended, which is where the duplicates come from.

I can see two fixes. One is to compare the filter in each reply with the current spinner value. That is fragile: a date change or a repeated filter would slip through, and it does nothing for two identical page requests. I prefer to make each call to getData supersede the ones before it. It takes a number from an incrementing requestCount, and only the reply whose number is still the latest is passed on to onMessageEvent. That covers filter, date and page changes in one place. I also set a loading flag when a request goes out, and the scroll listener won't call getData while it is set. The flag has to be cleared when the latest reply arrives, and probably on failure too, or scrolling would stop for good after one error. That path still needs a look. I drop the page++ and set lastPage when a reply comes back with an empty page, so the end of the list asks for nothing more. The comments in onMessageEvent and the listener need rewriting to match.

Edge cases: a superseded reply must not dismiss the newer request's dialog. That should hold, because dropped replies never reach onMessageEvent. A filter change after an empty page probably needs lastPage reset, since the new category may well have rows. I need to check where needToClearList is set so lastPage is reset in the same place.

For tests, I'll drive onItemSelected directly with position 0 and then position 3, without settling in between. After settling, the list should hold exactly one row, "Plant parts worksheet", and no "Essay: My school". For paging, I'll add twelve copies of assignment 2 with distinct titles and scroll to the end several times, settling after each. Then I'll bind every row and assert that no title appears twice and there are 14 titles in all.